Many result handlers (book detail, question screens, order list, author, class detail, exam) process result states by calling helpers with unclear names, `a_2.a` and `a_2.b`. Each call also ends in an opaque numeric flag, 8 or 12. Readers cannot tell what these calls do or what the numbers mean, and a wrong flag is easy to miss.

Every handler should call the library's named result-parsing entry point, `parseState`, passing only the success and error callbacks. Behaviour must stay the same: success still reaches the same case, and failures still reach the same error case or, where none is given, none.

In this handler, cases 0 to 4 each cast the incoming object to `app.result.Result2` and pass it to `me.hgj.jetpackmvvm.ext.a_2.a`. Each call also passes the activity, a success `BookDetailResultHandler` and either an error handler or null, plus a trailing int. Cases 0 to 2 pass a real error handler and 8. Cases 3 and 4 pass null and 12. What the int means is unclear at the call site. It probably marks which optional arguments fall back to defaults, which would explain why it changes when the error callback is null. Callers should not have to encode that by hand.

I want to switch every such call to `BaseViewModelExtKt.parseState(owner, state, onSuccess, onError)` and drop the flag. The library's public function is readable, and any defaulting is left to it, so no magic numbers remain. The same pattern repeats in CompositeQuestionHandler, TrueFalseQuestionHandler, SingleChoiceStateHandler, AddAuthorStateHandler, ClazzDetailStateHandler, ExamQuestionCallback and MyOrderObserver, and probably in further handlers, so all of them change together. MyOrderObserver uses `a_2.b` with a fragment, so I still need to check that `parseState` has a fragment overload as well as an activity one. I also need to check that it accepts a null error callback, since cases 3 and 4 and several other handlers pass null.

The comment above case 3 describes failure behaviour in terms of "flag 12 in place of 8". That flag no longer appears at the call, so the comment still needs a look.

A test should pin down that a successful `Result2` reaches the given success case and an error reaches the given error case. With a null error callback, an error should produce no type-specific handling and no crash. The fragment path in MyOrderObserver should route success to actions 5 and 4 as before.